The location-permission callback sets the request priority with the bare number 102, and only a comment explains what it means. Readers have to trust that comment to know which accuracy mode is in use. The priority should be readable in the code itself, and the request's behaviour must not change.

When all permissions are granted, onResult builds a LocationRequest. It calls setPriority(102), sets a 2000 ms interval and a 500 ms fastest interval, and then wraps the request in a LocationSettingsRequest.Builder. The meaning of 102 lives only in the comment above it, and the code itself does not check that the comment is right. Using LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY makes the line explain itself. The comment can then shrink to the interval note. This matches the other magic-number cleanups in the same effort: notification priority, SDK version checks, TypedValue units and dialog button ids.

The constant is 102, so the compiled value and the runtime behaviour stay the same. The intervals and the settings-request flow are untouched. I should confirm that the play-services-location version in the project still exposes this constant on LocationRequest and does not mark it deprecated in a way that breaks the build. A test only needs to check that the built request reports balanced-power priority with 2000 ms and 500 ms intervals.